The remembered-value sentinel checks in our composables compare against a project-local empty marker in app.state8, and ComposerImpl is imported from app.state8. These should use the standard Compose runtime types, so the code depends on one Composer API instead of private duplicates.

In ErrorBannerContent, the code imports ComposerEmpty and ComposerImpl from app.state8. It checks whether rememberedValue() returned the empty marker by comparing with ComposerEmpty.INSTANCE. Only on the first composition does it build ConfigLambda(8) and store it through updateRememberedValue. Composer itself already comes from androidx.compose.runtime, so the file mixes two type families. The comparison only works if the sentinel is the same object the composer returns. The runtime's own marker is Composer.Companion.getEmpty(), so I compare against that and take ComposerImpl from androidx.compose.runtime as well.

This file has no reason to keep a local wrapper. Sibling files are moving the same way, whether they used ComposerEmpty.INSTANCE or ComposerEmpty.EMPTY. Once every caller has switched, the app.state8 ComposerEmpty import can go everywhere; whether the class itself can then be removed still needs a look. A test should check that ConfigLambda is created once on first composition and reused on later recompositions.